The test methods in MenuJobsTest carry sequence-style prefixes such as f1, f2, f3, f4 and f5 in their names (for example f1FragmentStore and f3PresenterCallbacks). These prefixes say nothing about behaviour, and they make failure reports and test listings harder to read. Two of the tests even share the f1 prefix. Each test should be named purely for what it checks, so a failing name points straight at the behaviour under test. The names should also match the plain descriptive style being adopted across the other job test classes. Test bodies and coverage must stay exactly as they are.

Right now every test in MenuJobsTest starts with a letter-and-number tag: f1FragmentStore, f1Rules, f2ActionModeWrappers, f3PresenterCallbacks, f4CascadingHover and f5ToolbarCallbacks. The tag probably tracks some internal ordering of work items, but JUnit ignores it and it tells a reader nothing. The sibling test classes in this batch are dropping their a1_, b1, g1-style prefixes in the same way. So the fix here is to strip the tag and keep the descriptive remainder.

For most tests, stripping the prefix is enough. f2ActionModeWrappers becomes actionModeWrappers, f3PresenterCallbacks becomes presenterCallbacks, f4CascadingHover becomes cascadingHover, and f5ToolbarCallbacks becomes toolbarCallbacks. The first of the two f1 tests becomes fragmentStore. The second one, f1Rules, cannot simply become rules, because once the prefix is gone the name loses the context that tied it to the fragment store. Its body builds a TaggedHolder, adds a retained FragmentNode, and checks findActive and activeFragments. So I name it fragmentStoreRules, which keeps it paired with fragmentStore. The other files handle similar cases the same way: when a bare suffix would be ambiguous, the dropped context is folded back in, as with hmacSizeRulesAndUnsetFields.

I could have reordered the tests or used something like @FixMethodOrder to keep the old numbering meaningful, but nothing in these tests appears to depend on run order. Each one builds its own TaggedHolder, menu, activity or toolbar. Plain renames keep the change minimal. No test body changes, so the assertions stay exactly as strict as before. It is still worth a quick search for any tooling or CI filter that selects tests by the old names, since those would need updating. No new tests are needed, because coverage does not change.